The custom widgets LabelView, LabelEditText and JustifyTextView read their XML attributes through a separate StyleableAttrs helper class rather than through the app's generated R resources. The attributes should come straight from the app's own R.styleable definitions, so the widgets no longer depend on that helper and stay tied to the declared styleables.

Today LabelView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.WidgetStyleables.LabelView, imported from the unnamed package. It then pulls leftText, topText and rightText by raw indices 2, 6 and 4. The file already imports com.tuanshang.cjsd.app.R, so I only need to pass R.styleable.LabelView and drop the StyleableAttrs import. LabelEditText and JustifyTextView get the same swap, with R imported in place of StyleableAttrs.

The risky part is the hard-coded indices. They are correct only if R.styleable.LabelView orders its attributes the same way the helper array did. aapt usually sorts the attributes inside a styleable, so the order in the helper probably came from there, but I still need to check the generated R file for each widget. The same goes for LabelEditText's indices 0–2 and JustifyTextView's documented layout of 0–9. A test should inflate each widget from XML with distinct values set on every attribute and check that each value ends up in the right field.